The class that writes the automated test report as JSON sits in the wrong package (androidx.emoji2.text) and has an unclear name, k_2, with members a, b and c. Callers and tests that share, show or copy the report are hard to read. The writer should live with the other report code and have a descriptive class name and descriptive members. Its behaviour should stay exactly the same.

Today the share branch of DialogClickHandler (kind 0) takes automatedTestFragment.reporter as a k_2. It reads the Context from field a, gets the JSON text from the static b(stats), and writes the file with c(stats). None of these names says what it does, and importing from androidx.emoji2.text suggests a link to emoji that does not exist. I am moving the class into the report package, next to ReportSetup, which it already calls. I am naming it ReportWriter, with context, toJson and write. This is a plain rename. Logic, the null handling and the kind field stay as they are.

Every user has to move at the same time or the build breaks. That means the reporter field on AutomatedTestFragment and its construction in onViewCreated, the report-writing branch in AutomatedTestFragment, ClickHandler's report dialog, this dialog handler, and AutomatedTestFragmentTest. The writer no longer needs to import ReportSetup, because both now share a package. The existing tests are enough: the clipboard text should equal toJson(createStats()), and the JSON should still contain every figure.